The order confirmation screen holds a compile-time reference to the pay-success screen only so it can open it after a successful payment. That ties it to the customer pay package. It should still open the success screen with the order and product IDs, without that dependency.

In onActivityResult, MallStoreOrderConfirmActivity returns early in some cases. On RESULT_OK it builds an Intent from the MallStorePaySuccessActivity class, puts submittedOrderId and productId as extras, and starts it. The import of that class is the only tie to the ui.customer.pay package here, so it probably blocks moving or splitting that package apart from this screen. I'll address the target by its fully qualified class name through setClassName with this as the context. That keeps the behaviour and the extras the same and drops the import. An implicit intent action would also decouple the two screens, but it needs manifest changes. The class-name route needs no other file to change.

The catch is that the string is no longer checked by the compiler. A rename or move of MallStorePaySuccessActivity would only fail at runtime, with an ActivityNotFoundException. The activity also has to stay declared in the app's manifest, which I still need to confirm. A test should drive a RESULT_OK result and check that the started intent's component is the success activity with both extras set.